The styles this section header reads from the Material typography (the section title and the lesson count) are declared as an opaque `u55` type. A reader cannot see that these are ordinary Compose text styles. Declare them with the real Compose `TextStyle` type, as the rest of the codebase is doing, so the code is readable and type-correct and the text renders exactly as before.

In `LessonSectionContent`, the section title comes from `getTitleSmall()` and the lesson count label from `getLabelMedium()`. Both are read from the `Typography` provided through `vb5.a`, and both are passed as the style argument to `w02.c`. Their locals are typed `u55`, a name whose meaning is unclear. The getters on `androidx.compose.material3.Typography` return `TextStyle`, so typing the locals as `TextStyle` says what they are. I add the import next to the existing `Typography` and `ColorScheme` imports.

I only change the declared type. The typography slots, the `mh1.r` and `mh1.q` weights, the `y25(3)` argument and the `w02.c` flag values all stay as they are, so nothing about rendering changes. Other files are making the same move, for example `ComposeHelpers2`, `ArtistCardContent` and `ComposeLambda4`. Some of them also replace raw field reads like `.h` with named getters. In this file both reads already use named getters, so only the type changes.

The main risk is a compile error: `w02.c`'s style parameter is probably still declared as `u55`, so I need to check that it accepts `TextStyle`. A test should confirm that the title and count text keep their styles, titleSmall and labelMedium, with unchanged weights.